The Java sources still go through a local checks.NullChecks helper and outdated package paths such as databinding, fd, utils and http.ParsedResponse. They should use the Kotlin runtime's standard null-check intrinsics and the real app package locations. That keeps the code consistent and buildable against the current module layout.

In DispatchClickListener, the click handler casts the fragment's binding to AllotmentFormBinding and reads tilSelectType. It then runs NullChecks.checkNotNullValue on it with the label "tilSelectType" and clears the error. The imports still point at databinding.AllotmentFormBinding and fd.FdFormFragment. Those should be app.databinding and app.fd, the same way the sibling files already use app.databinding. I keep the checks as calls rather than dropping them so the failure behaviour stays put: a null view still throws with the same label text. The swap maps one to one onto Intrinsics: checkNotNullValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull and checkNotNullParameter keep their names.

The same rename runs through the other listeners and request classes. There, UserSession moves to app.util2 and ParsedResponse becomes Volley's Response. I still need to check that no remaining file references checks.NullChecks, so the helper can probably go. A build plus a test that a null binding field still raises with the "tilSelectType" label would pin this down.